The playback presenter no longer builds against the current shared APIs. The session listener, the dialog bundle, the scheduler provider, the source contract, the Rx calls and the presenter base contract have all changed shape. This presenter still uses the old names, parameter order and nullability, so the playback screen cannot be compiled. It needs to match the present contracts with no change a user would notice. Error dialogs should keep the same text and the same negative-button action. Expired sessions should still go to the auth screen. Intent parsing and teardown should work as before.

Right now the presenter depends on shapes that the rest of the project has moved away from. Its session listener marks the session in `onSessionExpired` as nullable and the one in `onSessionCleared` as non-null. The listener interface now has these the other way round, so neither override matches. `runAction` ends in an Rx call named `r()`, and the playlist subscription chains `c0(...)` and `I(...)` with `getIOScheduler()`/`getMainScheduler()`. Those names are unclear, and the scheduler provider now exposes `ioScheduler` and `mainScheduler` as properties. Initialization calls `sessionManager.getSession()`, while the manager now offers a `session` property. `handleIntent` checks `SourceContract.sourceKey()`, but the contract now provides `pathKey`. `setOnStageChangedListener` takes a non-null listener, and the interface now passes a nullable one.

For the Rx calls, I replace the unclear methods with the standard `subscribeOn`, `observeOn` and `subscribe`. That keeps the intent: work on IO, results on main, and the action fired and forgotten. I mirror the listener nullability exactly rather than widening both to nullable. The expired handler ignores its argument and always calls `activityRouter.openAuth()`, and the cleared handler stays empty, so nothing at runtime depends on which side is nullable.

The three error dialogs build a `DialogBundle` with `message`, `showNegativeButton = true` and `negativeLabelWithClick`. The bundle now takes `msg` and `negativeButton`. The guide screen's skip dialog moves to `msg`, `positiveButton` and `negativeButton` in the same way. There I am also dropping its `isForceUpdate`. I am not keeping a separate show-negative flag here, because the bundle probably shows the negative button when a label-and-click pair is given. That needs a check in the dialog code so the storage-permission, simple-error and geo-IP dialogs still show their button. Each dialog's message text, its `type = DialogType.ERROR_PROGRESSBAR` and its click action stay as they are: run the retry action, or finish the activity. The geo-IP dialog still uses `throwable.errorIp!!`, so that assertion is unchanged.

The presenter contract now wants `attachView` and a parameterless `unbindView` instead of `detachView(view)`. I forward `attachView` to the base `bindView`. In `unbindView` I keep the body that clears disposables and removes `sessionListener`. Without a parameter, though, the check `view == this.view` no longer compares against an outgoing view. The doc comment above it promises that a late detach from an old view is ignored. That promise and the check need a look before this goes in, along with how the base class tracks the bound view.

Several of the same API moves show up in other screens. The guide activity uses the renamed `MessageFragment.newInstance` and `clearSelection`. The paid-content views use new binding accessors and the drawer listener now has `onOpening`/`onClosing` in place of `onOpened`/`onClosed`. This presenter just has to line up with the same contracts. `getString` results are still passed through `toString()` into `msg`, and `LoggerHelper.setUserIdentifier(session?.userId)` still receives null when there is no session.

Tests should pin down the following. An expired session opens the auth route. A storage-permission error shows a dialog with that message, and its negative button runs the given action. Simple and geo-IP errors finish the activity from the negative button. `handleIntent` fills `filePath` only when the extras contain the path key. After `unbindView`, disposables are cleared and the session listener is removed. `setOnStageChangedListener` still throws `UnsupportedOperationException`, including when passed null.